Taps on a broadcast and on its owner are only handed to whichever screen implements the listener, so each screen wires its own handling. They should instead be published on the session's event bus as named actions, so one subscriber can react consistently, like other UI listeners.

Today BroadcastItemListener is a bare interface with onItemClick(item, source, fromTray) and onOwnerClick(owner, item). Every screen that shows broadcasts supplies its own implementation, so the reaction to a tap lives in many places. The other dispatch listeners are being turned the same way, so I want one uniform shape. I make it a concrete class that takes the EventBus in its constructor and keeps it as a final field. Each method posts a UiAction: "broadcast_click" with item and source, and "broadcast_owner_click" with owner and item. I prefer this to default methods on the interface, because an interface has nowhere to hold the bus.

Everything that implements the interface now fails to compile. Those places probably need to construct the listener with the session's bus and move their logic into bus subscribers. The fromTray flag is not carried into the posted action, so I still need to check whether any existing handler depends on it. A test should confirm that each method posts exactly one action with the expected name and arguments, in that order.